The screenshot/topic adapters use a boolean named `test` to pick whether rows come from the report list (`mList`) or the regular list (`list`). The name suggests a debugging switch rather than a real data-source choice, so readers misjudge what it does and may pass the wrong value. That leaves one list null and makes `getItemCount` throw. Rename it so the name states which list is used. Behaviour must stay exactly the same.

In WbTVTopicChildAdapter the field `test` is set only by the three-argument constructor that takes `ListNumModel...RelateTopicsBean` items into `mList`. The other constructor leaves it false and fills `list`. Both `onBindViewHolder` and `getItemCount` branch on it. The trouble is only the name. It reads like a temporary debug toggle, yet it actually chooses the data source. If a caller passes false to the report constructor, `list` stays null and counting fails. The doc comment already warns about this, but the name gives no hint of it.

I'm renaming it to `useReportList` because that is what true means: read the report-derived `mList`. I considered a bigger refactor: one list type, or two adapter classes in place of a flag. That would change the constructors and every call site, and the rename is meant to clarify, not redesign. Only the name changes. The positional constructor parameter, the default value and the branching all stay exactly as they are, so callers passing `true` compile and behave the same.

The same `test` pattern appears in HotListScreenshotZhiHuAdapter, WbTopicAdapter, WbPlayAdapter and TouTiaoHotWordAdapter. I'll rename it in all of them, including the comments that mention it, so the codebase uses one vocabulary. Any other adapters that copy this pattern probably need a look too. A test should pin that each constructor path still yields the same item count and the same bound rows as before.